The provider of old error-history entries returns an untyped Flow, so Kotlin consumers such as the new error-history screen must cast what it emits. It should expose a flow of ErrorHistoryItem lists, so that consumers can read entries directly and the compiler checks them.

Right now observeOldEntries is declared with a raw Flow even though it only forwards repository.observeCandlesSince. That method is declared on MarketDataApi as returning Flow<List<ErrorHistoryItem>>. The cutoff it passes is nowProvider's time minus MONTH_IN_MILLIS. Because the return type is raw, the element type is lost at this boundary, and every collector would need an unchecked cast. I could add the cast where the error-history state is built, but the precise type already exists one call below. Declaring Flow<List<ErrorHistoryItem>> here fixes the type once, at its source. That needs imports for java.util.List and app.trading.ErrorHistoryItem.

Generics are erased at runtime, so emissions and the cutoff arithmetic stay exactly as they are. Only callers' compile-time view changes. The same typing applies to getMessageArgs, which becomes List<String>. observeCandlesSince now also takes a nullable account id, presumably for the tab covering every account. Our assetPair parameter is a plain Java String, so whether a null reaching it is intended still needs a look. A test should use a fixed nowProvider. It should check that the repository receives the right since value and that the flow's lists reach a collector unchanged, typed as ErrorHistoryItem.